A comma-separated word list saved as UTF-8 can have accented words such as "crème" garbled on import. A garbled word can never match the index, and the user cannot tell why. Imported lists should keep their accented letters exactly, so those words are compared and counted correctly.

The import test writes its file with Files.writeString, which writes UTF-8 when given no charset. It only uses plain ASCII words, so it passes whatever charset DelimitedImport reads with. The reader probably falls back to the platform default charset. On a machine whose default is not UTF-8, "crème" would come back as mojibake. I want the reader to decode the file as UTF-8 explicitly rather than depend on the environment. That still needs a look in DelimitedImport and in any other delimited or text word-list readers that share the same path.

I'll extend the existing test rather than add a new one. The list gains "cr\u00e8me", and the test asserts that words[3].word equals it exactly, which pins the decoding. Crème is not in the test index, so the unknown count from WordListImport.apply rises from 1 to 2. The status text must read "Word list applied; 2 of its words are not in the index." The unreadable-list part of the test stays as it is.